Tapping the already-selected Service tab in the main screen's bottom bar does nothing. Like the other main tabs, a second tap on Service should scroll its list back to the top and start a pull-to-refresh, so users can reload quickly without dragging down.

RmShMainServiceManageFragment is only a container. It builds RmShServiceFragment and adds it into R.id.frameLayout, and it has no way to respond to a repeated tab tap. MainActivity is getting a tab click listener that passes every tap to doubleClickRefresh, which probably calls autoRefresh on pages that implement IAutoRefresh. So the Service container has to implement IAutoRefresh, or a second tap on it does nothing. The Home, Mine, Affair and St containers get the same treatment.

I don't want the container to reach into RmShServiceFragment's views, or to add a refresh method to every inner page. Instead it delegates to IAutoRefresh.autoRefresh(getView()). That walks its own view tree for the first SmartRefreshLayout that is on screen, scrolls the on-screen RecyclerView inside it to position 0, and calls autoRefresh on the layout. The on-screen check matters when the inner page holds several refresh layouts, for example behind tabs. If getView() is null, or the page has no visible refresh layout, nothing happens. A test should check that a second tap on Service scrolls to the top and refreshes, and that a first tap only switches tabs.